The data and context accessors this class uses have names that don't say what they do. One generic "get object" call serves both for resolving a typed entry such as a palette, a paragraph stub or a level style, and for fetching a raw array such as the colormap. Door data is read through a bare get, and context flags are read and written through a value pair that other classes name differently. We want the style-copy paths and the change-style flag here to use the project's consistent accessor vocabulary. The behaviour of list-style copying must not change.

This class moves list and paragraph styles between door data stores in several places: the remap path for selMode 0, the alternate path that builds paragraphStubs, the clipboard copy paths, the paste-back path that reads through g, and the theme lookup for a context. Between them, they fetch a ColorPalette from section 36, fetch ParagraphStub groups from the group section (range[a][3] or 52), and fetch Paragraph level styles from sections 53 onward. For a linked group it copies the entry and then its 1 or 9 level styles, depending on isFlagBit6. The typed lookups in the remap, alternate and paste-back paths go through viewfilter.getObject or g.getObject. Direct reads from a DoorData go through get(section, index). At the end, the context flag "BNchangestyle" is checked with getValue and cleared with setValue.

Several other classes are being moved onto one naming scheme at the same time. ListStyleHandler, which subclasses this class, repeats the same palette and stub lookups. ShellTest, ApplicationEventAdapter and CellEditor2 use context and door data accessors too. The scheme is: resolve for typed entries looked up through the filter or cache, getValue for a single DoorData cell, getRowLength for a section's count, getAttribute for reading a context property, and putProperty for writing one. This class still uses the old names, so I bring it in line.

The one decision that takes care is which getObject calls to change. The typed ones become resolve: the palette from section 36, every ParagraphStub lookup, including the linked-group lookups through linkedGroup and oldRefCount, and the Paragraph level reads from 53 + n or groupStyleSec + 1 + p52. The colormap fetch from section 126, cast to int[], stays on getObject in both places. ListStyleHandler makes the same split for its 0x7e read. I take that as intended: resolve is for entries that get resolved to style objects, and the raw int map keeps the plain accessor. Changing every getObject call blindly would have been simpler, but it would go against the split the rest of the code already follows.

For DoorData, every get(section, index) passed to Document2.copy becomes getValue. That covers sourceDoor, doordata and clpdoordata in the level-copy loops, and the theme read doordata.get(36, themeIdx). The setters already in use, set and setValue on the door data, stay as they are. For the flag, the check becomes cx.getAttribute("BNchangestyle") != null and the clear becomes cx.putProperty("BNchangestyle", null). This relies on putProperty with null removing or clearing the entry just as setValue did, so the flag still ends up cleared whether or not the style lists were refreshed. ApplicationEventAdapter and ShellTest use the same null-put to clear, which supports that, but I still need to check the context implementation to confirm it.

I also need to check that resolve and getValue return exactly what getObject and get returned, with no extra copying or caching. The results are cast, cloned and compared by findGroupById, so identity or equality semantics matter. Nothing about control flow changes. The 1-versus-9 level count, the copy flags (0, 536870912, 268435456) and the shouldCreate and listMode conditions all stay as they are.

A test should pin down the behaviour, not the names. Pasting a list style whose group has a linked group not yet present in the target should create both entries. It should also copy the right number of level styles for each: one when isFlagBit6 is set, nine otherwise. The copied palette and colormap should be the ones selected by the theme indices. After the refresh path runs, "BNchangestyle" should read as null from the context. Once the other callers compile, every caller should be on the new accessors.